The callback a container registers on a flash order view is typed as the general FlashOrderListener, even though the setter is named setFlashOrderAddListener. It should take the narrow listener that is told when the view's order has been placed. The flash order view contract should expose that same callback, so containers can react.

Today FlashOrderBaseView keeps its callback in a protected field flashOrderListener typed as FlashOrderListener. setFlashOrderAddListener takes that broad type. The view contract now declares setFlashOrderAddListener with a new one-method listener whose only method is onQuit, meant to fire when the order is placed. The base view implements FlashOrderView, so its setter has to match that signature. Otherwise it no longer implements the interface method, and since FlashOrderBaseView is not abstract it would not compile.

I am keeping the field name and the setter name and changing only the type in the import, the field and the setter parameter. Subclasses that call flashOrderListener.onQuit() probably keep compiling, but any of them that call other FlashOrderListener methods still need a look. So do callers that pass a FlashOrderListener instance. A test should register a listener through the FlashOrderView interface and check that onQuit fires after an order is placed.